DownloadErrorCode is moving out of the videolite download v2 meta package into a shared submarine basic download package. This file and the other download consumers still import it from the old location, so they need to reference the class's new home.

This file currently imports DownloadErrorCode from com.tencent.videolite.android.download.v2.dl.meta, next to DownloadStateV2, DownloadV2Action and DownloadV2ActionResult. The error-code class is being relocated to com.tencent.submarine.basic.download.v2.dl.meta. The other meta types keep their videolite package. Once the old class is gone, any file still using the old import will not compile. So I only need to point the import at the new package. Nothing else in the file's logic should change, because the class name and its members are meant to stay the same.

I could put a forwarding class at the old path. I would rather update every importer directly, so only one definition exists. That also means DownloadV2ActionResult, which sits in the old package, now needs an explicit import of the new one. Other importers across the ad, webview, scheduler, listener and batch code get the same edit. I should search the whole project for any straggling old import. The build compiling cleanly is the real test, and any existing error-code handling tests should behave the same.